The competition statistics screen calls its fragment-framework methods through short, unclear names: arguments are fetched with k(), attached with g(bundle), the options menu is enabled with e(true), the view comes from A(), and teardown overrides g(). Nobody can tell which lifecycle hooks these are, and they probably don't line up with the androidx Fragment API the app uses. The screen should use the standard Fragment lifecycle and argument methods by their real names, so its behaviour is clear and dependable. Its sibling competition and about screens need the same treatment.

Right now CompetitionStatisticsFragment reads its four extras (EXTRA_TEXT_1, EXTRA_TEXT_2, EXTRA_TOTAL_QUESTIONS, EXTRA_ANSWERED_QUESTIONS) through four separate k() calls. The companion factory stores them with fragment.g(bundle), and the view-creation path calls e(true) before getActionBar(). The teardown override is also named g(), which calls super.g() and then clearViewCache(). findCachedView falls back to A() for the root view and returns null when that gives nothing. So the same name g serves as both a no-arg lifecycle override and a one-arg setter, and none of these names says what it does. I can't trust that g() is really the destroy-view hook on the Fragment class we build against, so I want every call and override to use the real androidx names: getArguments, setArguments, setHasOptionsMenu, onDestroyView and getView.

I'm renaming in place rather than adding wrapper helpers in BaseFragment that map the short names to the real ones. Wrappers would keep the unclear vocabulary around and hide which lifecycle hook actually runs. Behaviour has to stay the same. The null checks on the arguments Bundle stay. onDestroyView still calls super first and then clears the cache. findCachedView still caches nothing when getView() returns null, and its doc comment has to mention getView() in place of A(). The newInstance factory keeps putting the same four keys into the Bundle.

CompetitionOverFragment, CompetitionUnsubscribedFragment and AboutFragment use the same patterns, including o(), B(), p() and a(...), so they get the same renaming alongside. Other BaseFragment subclasses probably need a check too. A test should build the fragment through newInstance, confirm getArguments() returns all four values to bindTexts, confirm the options menu is enabled, and confirm that destroying the view clears the view cache.